Our view binding classes, such as DialogFeedBackBinding, cast each findViewById result explicitly to the field's type. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. We want them gone across the binding classes, with behaviour left unchanged.

Right now each lookup in DialogFeedBackBinding's missingId block is written as `(TextView) rootView.findViewById(id)` for cancel, copy, desc, qq and title. The pattern is the same in the other binding classes, with ImageView, DatePicker, LottieAnimationView, FrameLayout, ProgressBar and ConstraintLayout. Since findViewById is generic on the return type, probably `<T extends View>`, the compiler infers T from the declared local, so the explicit cast is redundant. Removing it is the minimal fix. I am not changing the API the bindings use or how they are put together.

The runtime result is the same. The cast to the target type still happens, only implicitly, so a wrong view class still throws ClassCastException. The comments about qq and tv_right stay accurate. Null checks and the order of the break missingId lookups are untouched. The cast on rootView itself, like `(ConstraintLayout) rootView`, is not a findViewById call, so it stays. A compile plus inflating each layout and checking the bound fields are non-null is enough verification.